When the server answers a list request with an HTTP error and no body, the app crashes or leaves a progress dialog stuck open. This affects the shared lookups in the global helper class as well as the chalan, leave and insurance screens. The date picker also lets users pick days before the allowed minimum. Errors should fall back to the normal failure handling, and the picker should respect its minimum date.

In this helper class, each Retrofit onResponse callback logs the response with Gson and then reads fields straight from response.body(). When the server returns an error status, Retrofit still calls onResponse, but body() is null, so reading it throws and the onFailure path that dismisses dialogs and shows a message never runs. My fix is a guard at the top of each onResponse: if the body is null, call onFailure with a Throwable carrying "HTTP " plus the status code, then return. That reuses the cleanup each callback already has, so I don't need a second error branch per call. The same one-line guard belongs in the fragments' callbacks too, and LeaveApprovalFragment's onFailure should return early when the fragment has no context.

The date-picker method receives a mindate string, but it is never applied. It is dd-MM-yyyy text, so I parse it with SimpleDateFormat and pass the time to setMinDate on the dialog's DatePicker before show(). An empty or unparseable string should just leave no minimum, so I catch the exception and print the stack trace rather than fail. Tests should check that the chalan and insurance lists, with their endpoints failing, end with no dialog open and no crash.